The toilet list in the filter sheet shows each toilet's distance from the user. It misbehaves in two ways. When the app has no location permission, the rows still try to get live distances. And when the list changes, for example after a filter or a reload, a row can show a distance that belongs to a different toilet, because rows are matched by position.

Each row should keep the distance of its own toilet across list changes. Without a fine or coarse location grant, rows should show the distance they were loaded with and not ask for location updates.

Today the sheet gets a `LocationRequester` and passes it to every `ToiletBottomSheet` row without any condition. The default mask is always 4, so each row always tries to request location updates. A location request without permission probably fails with `LocationPermissionException`, which the new requester test expects. So the row needs a way to skip the request when no grant exists.

The items are built with `v.e0_2.e(scope, toilets.size(), null, …, 2)`, which passes no key. Compose then ties remembered state to the index. If the list is filtered or reordered, the distance state a row remembered stays at its old position and shows up next to another toilet.

For the permission, I check `context.checkSelfPermission` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against 0 (granted) once, before the list is built. I keep the result in `located`. When it is false, I pass null instead of the requester and set default bit 1 on the call. That tells `ToiletBottomSheet` to use its default for that parameter, so the row keeps its loaded distance. I still need to confirm that `ToiletBottomSheet` reads the requester from bit 1 in this way. Checking the permission inside each row would repeat the same work for every item and gain nothing.

For the keys, I pass a key function that maps each index to `toilets.get(index).getId()`. I change the item call's default mask from 2 to 0, since the key is no longer left to its default. Ids have to be unique within the list, or the lazy column will fail on duplicate keys. The permission check runs during composition, so a grant the user gives later takes effect on the next recomposition.

A test should pin down two things. First, with a fine-location grant, the reported distance follows a simulated user location and also updates `getInitialUserDistance`. Second, a request made without any grant throws. A UI-level test could also check that a reordered list keeps each distance attached to its own toilet.